Playlists do not reliably survive or show up where users expect. After favorites are migrated into a playlist on first launch, the migrated "Favorite Songs" playlist exists only for that session and is gone after the app restarts. Likewise, when a user signs in and their saved playlists are restored from their account, the playlist screen should list them right away, without restarting the app. The wanted outcome is that the playlist screen, reached from the navigation drawer, always shows the migrated and restored playlists with their song counts. Losing a user's favorites or synced playlists is data loss.

In MainActivity the favorites migration builds the playlist in Prefs.playlists. It then sets Prefs.migrateFavs to false and writes only that flag to Prefs.defaultPrefs before committing. The playlist JSON is never written back, so the next launch reads the old playlists and the migrated "Favorite Songs" entry is gone, while the flag stops the migration from running again. The fix is to put Prefs.playlists.toString() under the "playlists" key in the same editor, before the same commit. That way the flag and the data are saved together, and a restart cannot leave the flag set with no playlist.

The existing tests hid both problems because they only checked the in-memory Prefs.playlists. The sign-in test also rebuilt MainActivity, so any state loaded at startup looked correct. I want the tests to go through the UI. I will add a helper that clicks drawer position 1 and follows the started intent into SongGroupActivity. It then reads the first item of the ListView under android.R.id.content. For migration, I relaunch MainActivity and expect "Favorite Songs (2)", which proves the playlist was saved.

For sign-in, I deliver the result to the existing activity with receiveResult and idle the main looper instead of recreating the activity. I then expect the header to show the Firebase display name "Ann", the stored username pref to be "Annie", the email to be shown, the sign-in container to be gone, doItOnce to be set, and the playlist screen to show "Sunday (1)". Making that pass probably also needs the sign-in result path to save the restored playlists the same way, not only in memory. That is in other code I still need to check. The plain assertion on Prefs.playlists goes, because the UI check replaces it.